Several activities show their loading spinner by passing the bare number 0 to setVisibility instead of the named Android constant. That makes the intent unclear and is easy to confuse with INVISIBLE or GONE. These calls should read clearly, with no change in behavior.

In TakeOutActivity the submit listener trims the points text, calls progressBar.setVisibility(0) and then enqueues the withdraw call with a WithdrawCallback. Zero is the value of View.VISIBLE, so the spinner already appears correctly. The issue is only readability. A reader has to know that 0 means visible, and a lint check for the visibility int annotation would probably flag the bare literal. I'm replacing it with View.VISIBLE, and since this file does not import android.view.View, I need to add that import.

The same literal appears across the project, for example in UserInfoActivity, GameValuesActivity, AddCoinActivity, OTPActivity, PlayingActivity and ClickDispatcher. I'm fixing them all the same way, adding the View import only where a file lacks it. Other visibility calls passing 4 or 8 probably deserve a look too. Because the constant's value equals the old literal, behavior stays identical, so a successful compile is the main check. There is nothing new for a test to cover.